Five screens (survey start, survey question, survey result, ski jumping info and ski jumping start) cannot get their dependencies when they attach. Their fragment bases expect the shared fragment component to act as their injector, and today it does not. They should be injected the same way the other screens already are.

Today `FragmentComponent` implements one injector interface per screen it serves, such as `HelpFragmentInjector` and `app.blog.ui.BlogFragmentInjector`. Each screen's base casts `generatedComponent()` to its own injector type. It then casts that result to `FragmentComponent` to reach `applicationComponent`, for example to fetch `Analytics`. The new survey and ski jumping bases do the same thing, so the first cast fails at runtime unless the component implements their interfaces. Those bases also set `injected` before casting, so a failure leaves the fragment uninjected and it is never retried.

I'm keeping the existing pattern, one shared component implementing every injector interface, rather than adding per-screen components. The interfaces are empty markers, since the real work goes through the cast to `FragmentComponent`. Why `PrileRaStartFragment_GeneratedInjector` lives under `app.rma.viewmodel` is unclear, so I'll check that its import resolves. A test should attach each of the five fragments and assert that `analytics` is non-null.